The second onboarding screen still binds its views through its own generated databinding class, while the app is moving screen bindings into the shared UI binding package. That binding should be used here instead. The extracted back and continue click listeners also need to read this screen's navigation arguments, which they cannot do while those arguments are private.

Today `SecondOnBoardingFragment` holds its navigation arguments in a private `viewModel` delegate (`navArgs<SecondOnBoardingFragmentArgs>`). Despite the name, it is not a ViewModel. The fragment binds `R.layout.second_on_boarding_fragment` through the generated `SecondOnBoardingFragmentBinding::bind`. The click listeners live in `app.onboarding.listeners` and probably receive the fragment itself, as the sixth screen's listeners do. They cannot reach a private property, so I drop `private` from `viewModel`. I keep the name, unlike the sixth screen where it becomes `args`, because renaming would mean checking every reader; the doc comment already explains what it holds.

For the binding, I swap the type and the `bind` reference to the shared binding class in `app.ui.binding` and drop the generated import. The risk is a mismatch: the shared binding's `bind` has to find its views in `second_on_boarding_fragment`, and I still need to confirm the view ids match. The arguments stay lazy, so the first read must still come after the arguments are set. A test should inflate the fragment with valid arguments, check that binding succeeds, and check that the back and continue listeners read the expected argument values.